The goal setters in M329SettingsFile name their parameters stepAverage, distanceAverage and caloriesAverage. These values are daily goals for steps, distance and calories, not averages, so the names mislead anyone reading or calling the code. Rename them to match what they hold. Behaviour must stay exactly the same.

Right now setStepsGoal, setDistanceGoal and setCaloriesGoal each take a double whose name ends in "Average". Each passes that value straight to writeScaledField for FileField.DAILY_STEP_GOAL, DAILY_DISTANCE_GOAL or DAILY_CALORIE_GOAL at index 0. The fields and the method names say "goal", so the "Average" parameter names are probably left over from an average setter written in the same style, and they suggest the wrong meaning. I rename them to steps, distance and calories, and nothing else changes.

These methods override the M3xxSettingsFile versions, and Java parameter names are not part of a method signature, so no caller or override breaks. The base class or sibling subclasses may use the same misleading names. That still needs a look, but those files do not have to change for this to compile. No behaviour changes, so no new test is needed. Existing tests that write these goal fields should keep passing as they are.